The class every screen uses to reach the download service is called DownloadManager2. The name says nothing about its role, and the "2" suggests a leftover duplicate. It should get a name that says it is the client bound to DownloadService. Callers and tests should keep working the same way.

Today, MainActivity calls DownloadManager2.getInstance at startup, which probably binds DownloadService. The program list fragments and the delete-confirm listeners go through the same singleton to list, remove and stop downloads. The name hides that this is a thin client in front of DownloadService, and "2" invites the question of where version one is. I want to rename it to DownloadServiceClient and change nothing about how it behaves. I prefer a plain rename to splitting or merging the class, because its job is already clear and small. Every caller only needs getInstance, getDownloads, remove and stopAll.

The tests are the fragile part. StorageSongsTest and the other tests reset the singleton by reflection on a field named "instance", and SongLibraryTest also reads a field named "service". Those lookups are strings, so the compiler will not catch a mismatch. The renamed class must keep both field names exactly, and every test's class reference must point at DownloadServiceClient. I will also update the imports and the Javadoc that mentions the old name. I still need to check other references, such as the manifest and any ProGuard rules. The existing StorageSongsTest check is the one to keep green: after the reset and rebind, scanPrograms still gives a pending list of size 2.